Several screen tests (share, about, feedback) each repeat the same steps to reach their screen from the main menu: tap the row, take the started intent, check its target, and build the activity from it. The feedback test also skips the target check. The tests should share one helper so they stay consistent and each test reads as what it verifies.

Right now shareRowPostsTheTextOnceAndChecksItFirst starts MainActivity and clicks menu_list_share_rela. It then reads the next started intent through shadowOf(main), asserts that the component class is ShareActivity, and builds ShareActivity with Robolectric from that intent. The about test in MenuFragmentTest does the same with AboutActivity. The feedback test does it too, except it never asserts the component class, so a wrong target would only show up later as an odd failure. I want this in one generic static method on AppTestCase, next to startMain. It would take the main activity, the row id and the expected Activity class, and return the built screen, typed through a bounded generic.

A JUnit rule or a base class per screen would be more machinery than five lines call for. A static helper in the existing base class fits how startMain already works. With the intent and Robolectric handling moved into AppTestCase, this test no longer uses shadowOf, Intent or Robolectric, so those imports can go here and in YjfkActivityTest. AppTestCase then needs assertEquals, Activity and Intent. The helper should check the class name, so the feedback test gains that check. The rest of each test stays unchanged.